The eraser screen has several reliability problems. If the image finishes loading while the screen is paused, it never appears when the user returns. In one erase mode, lifting a finger clears the on-screen brush trail but leaves the stroke data behind. Very wide or very tall photos can be sized larger than the visible area. Setting up the image more than once can stack duplicate menu footers. Changing the flood-fill tolerance before any stroke exists crashes the app. Each of these should behave correctly: image shown on return, stroke fully cleared, image fitted inside the view, one menu, no crash.

Most of these faults are in `EraserFragment`. `onResume` only sets `isResumed`. If image setup was skipped or deferred because the fragment was not resumed, nothing picks it up again. I plan to check an `imageReady` flag there, clear it, and call `setupImage(true)`. Where that flag is set still needs a look; it is probably raised when loading finishes while paused. Because `setupImage` can then run more than once, the `EraserMenuFragment` transaction would add a second footer. So I only add the menu when `getChildFragmentManager().findFragmentById(R.id.menu_footer)` returns null. That keeps the existing menu instead of replacing it, and it also covers the case where the child fragment was restored after recreation.

In the touch-up branch for `eraseMode == 7`, `brushView.path` is reset and invalidated, but `currentPath` is not. The next stroke would then inherit stale geometry, so I reset `currentPath` there as well.

The fit calculation derives one side from the other using the aspect ratio. For landscape it computes `bitmapHeight` from `bitmapWidth`; for portrait it computes `bitmapWidth` from `bitmapHeight`. It never checks that the derived side fits. I clamp the derived side: `bitmapHeight` to `viewHeight`, or `bitmapWidth` to `screenWidth`. Then I recompute the other side from the ratio so proportions hold. Clamping both sides independently would distort the image, so I am not doing that. The existing no-upscale guard after this block stays as it is.

The tolerance handler takes `strokePaths.size() - 1` and immediately reads `strokeModes.get(strokeIndex)`. With an empty history the index is -1, and that read throws. I guard it with `strokeIndex >= 0`, so an empty history simply drops nothing and the new fill proceeds. I also update the comment, which currently claims at least one stroke is expected.

Tests should cover:
- changing tolerance with no strokes, which should not crash and should leave the history lists unchanged;
- a landscape image whose computed height would exceed `viewHeight`, and a portrait image whose width would exceed `screenWidth`, both of which should end up inside the view with the aspect ratio preserved;
- resuming after a paused load, which should show the image once with exactly one menu footer;
- mode-7 touch-up, which should leave `currentPath` empty.